The field graph screen keeps its session, node, customer and date range in static fields so the loader can read them. If a second graph screen opens on top of the first, it overwrites those values. When the user goes back, the first screen then loads and shows data for the wrong field or period. Each screen should always show its own field's data for the period selected in its spinner.

Today `sessionId`, `nodeId`, `customerId`, `fromDate` and `toDate` are static on `FormResponseFieldGraphActivity`. The class comment says this is so DataLoader can read them through the class. `onCreate` fills `nodeId` and `customerId` from the intent extras, and `sessionId` is probably set just before. Any later instance replaces all of these for every instance. Nothing restores them when an earlier screen comes back to the front, so its next load reads the other screen's ids and dates.

Making the fields per-instance would be the cleaner fix, but DataLoader relies on reading them statically, so that would mean reworking the loader too. Instead, I copy the three ids into private instance fields right after `onCreate` sets them. In `onResume` I write them back to the statics and call the existing `applyPeriod` with the spinner's current position, which should reset `fromDate` and `toDate` for this screen. I still need to confirm that `applyPeriod` recomputes the dates and reloads the data. `onResume` also runs after `onCreate` and `onStart`, and the spinner's selection listener may fire as well. So `applyPeriod` must be harmless to call twice, and the spinner must already exist by then, which it does since `onCreate` assigns it. A test should open a graph for field A, change its period, open a graph for field B, go back, and check that A's chart loads with A's node, session, customer and selected period.